Our room side-job tests check that a guest sees the owner's music start playing: the mini player appears, and tapping it opens the song list with the track and the play button selected. Nothing checks the opposite case, when the owner empties her room's song list. A guest could keep showing a stale mini player for music that no longer exists, and no test would notice. I want a test where Mira plays a song and then clears her list. The guest's mini player should hide, and the room should report no songs.

The existing play-song test sets up a guest in Mira's room through guestInMirasRoom and confirms that view_music_mini is hidden. It then prepares music inline by calling Mira's backend directly. Those calls add "Evening Tide" through /user/music/add, read the musicId back from /room/music/list, start it with /room/music/player using type "1", and wait two seconds. Only after that does it check the mini player and the SongListActivity. The clear-songs scenario needs exactly the same setup before it can do anything meaningful, because the mini player only shows once a song plays.

I could copy those four steps into the new test. Two copies of the same JSON payload and musicId lookup would drift apart, though. The file already keeps shared scenario steps as private helpers next to guestInMirasRoom, so I'll move the setup into a private miraPlaysASong helper and have both tests call it. The play-song test keeps the same steps and the same settle, so its behaviour doesn't change, only its shape.

The new test, guestSeesTheOwnersSongsCleared, uses its own room name so it doesn't collide with the other test's room. It has Mira play a song and asserts the mini player is shown. That assertion matters: without it, a hidden mini player at the end could just mean the song never started. Next, Mira calls /room/music/clear for the roomId, and the test settles for two seconds so the IM notice can reach the guest. Then it asserts the mini player is no longer shown. I'm assuming the clear produces an IM message the guest's room screen reacts to. The comment tags play, clear and add as IM 246, 249 and 248, but whether the client actually handles the clear notice still needs a look. If it doesn't, this test will expose that, which is the point.

A UI check alone doesn't prove the server state. So the test also queries /room/music/list as the guest, by uid and not as Mira, and requires listMusic to be empty. That pins down that the clear really removes the room's songs for everyone, not just the owner's view, and that the guest's hidden mini player reflects real state. No other code needs to change.